The main screen activity has fallen out of step with the code it talks to: the audio view model, the reader, the audio player fragment factory, the paywall arguments, the view-binding base class and the main view model. It no longer builds, and it now sits beside standalone event collectors that cannot reach what they need. Two main view model events go unhandled. When a requested book can't be found, the progress dialog should close and the usual "something went wrong" message should appear. Analytics events the view model emits should be sent.

Right now MainActivity collects three streams from its view models besides the audio playing state: paywall events, general main events and audio preparation state. It passes each to a collector through helper names: showPaywallCollector(this), emitEventIfNeeded and bookAudioPreparationCollector(this). Those names don't match the collector classes that now exist. MainEventsCollector, ListeningEventsCollector and probably a paywall collector each take the activity in their constructor and call back into it. So I want the activity to build one of these classes per stream and hand over this@MainActivity, rather than keep the collection logic inline.

Those collectors live outside the activity, so everything they touch has to be visible to them. That means navController, mainViewModel, getShouldShowComponents, createPlayerViewIfNeeded, resolveReadingEvent, showAudioPlayView, showDownloadingDialogIfNeeded and releaseDownloadingDialog. ListeningEventsCollector, for example, calls activity.mainViewModel.preparationConsumed() and then activity.showAudioPlayView. I'll make these internal rather than public so they stay in the module. Reader and paywall helpers that only the activity uses stay private.

Several calls also no longer match their targets. The audio view model's playing state is a property now, isPlaying, not a function, and the book id is read through getBookId(). The frame layout's fragment comes from getFragment<Fragment?>(), which needs the Fragment import. Reader.start takes epubPath and context, so readEpub passes those names, and readEpub's lastReadPositionJson becomes nullable, probably because a book that was never opened has no saved position. AudioBookPlayerFragment.newInstance expects lastListenPosition and startExpanded. The activity's own showAudioPlayView keeps startExpanded as its parameter name, and ListeningEventsCollector switches from shouldExpanded to match. The binding base class wants a getViewBinding() function instead of a property override, and the from-quiz flag is assigned through the isFromQuiz property rather than a setter.

For the paywall path, PaywallConfig can be absent, so openStaticPaywall and both branches take PaywallConfig?. In the contra branch the extra is cast as Serializable?, because a plain Serializable cast would throw on null. The default branch passes the nullable config straight into PaywallArgs. The extra keys themselves stay untouched, since the paywall activity reads exactly those keys.

The two new events need an entry point. BookNotFoundError should behave like a failed reader download: hide and release the progress dialog, then show the generic error. I'll add a small internal downloadReaderError() that does both, so the collector has one call to make. SendGA just carries a lambda, and the collector invokes it. The activity itself needs nothing extra for that.

I want to keep a few behaviors exactly as they are. createPlayerViewIfNeeded must still add the player only when playback starts, no fragment is present yet and a book id exists. showDownloadingDialogIfNeeded must still refuse to stack a second dialog, and releaseDownloadingDialog must reset the field. Tests should cover these points:
- Each main event maps to the right activity call, with book-not-found closing the progress dialog and showing the error.
- The SendGA lambda runs exactly once.
- In the ready preparation state, preparationConsumed is called before the player opens, with the right startExpanded value.
- A null preparation only releases the dialog.
- The contra paywall launches with a null config without crashing.